The image-sizing code in the school tab's grid item uses the variable `hi` for the width and `wi` for the height, which reads backwards and has already had to be explained in a comment. Make the names say what the values are, so the layout logic is not misread. The computed size should not change.

The item-view setup works out the cover image width. It takes the phone width from `PhoneInfo.getPhoneWidth`, subtracts three gaps of 16 `dimenSize_1` units and halves the result for two columns. It then sets the height to width × 85 / 164 and passes the pair to `LinearLayout.LayoutParams` in width, height order. The arithmetic is correct, but `hi` holds the width and `wi` holds the height. The comment beside them has to warn readers about this, and anyone who skims will probably think the params are swapped. I will rename them `imgW` and `imgH` and update the comment so it matches. The worked example in the comment (1080 px → 516 × 267) stays valid.

I am renaming rather than swapping the values, because the values are right and only the names are misleading. The rename is local to this block, so nothing outside it needs to change. The tab-selection helper in the subscribe fragment has the same problem with vague names and is getting the same kind of rename. A test, or a manual check, should confirm that the image on a 1080 px screen still measures 516 × 267.